The casino lobby's one-row small, medium and first-large categories don't get their intended row count and preview size. Their template names should be recognised so they render as one row with a single, double or highlight preview.

In handleRowCount, the first three branches compare the incoming template string against CasinoTemplate entries spelled "ΟΝΕ_ROW_…". The "ΟΝΕ" part uses look-alike letters, apparently Greek Omicron, Nu and Epsilon, not Latin O, N, E. The enum declares ONE_ROW_SMALL, ONE_ROW_MEDIUM and ONE_ROW_FIRST_LARGE in plain ASCII, so those references cannot resolve. Since type simply returns name, any spelling that differed would also never equal the template string a category carries. The fix is to spell the three references in ASCII. I won't add aliases or normalise characters, because the enum already holds the correct names.

The PROVIDER_OF_THE_WEEK check and the TWO_ROW branches stay the same. I still need to search the project for other identifiers containing these look-alike characters. A test should check that "ONE_ROW_SMALL" and "PROVIDER_OF_THE_WEEK" map to 1 with Single, "ONE_ROW_MEDIUM" to 1 with Double, and "ONE_ROW_FIRST_LARGE" to 1 with Highlight.